The overstrike table model always writes its medical history attributes with a hardcoded attribute type of 7. That holds for new items, the reference attributes that record edited text, the reason comments, and the other reference record kind. So the model can only serve one kind of history data, and any other attribute type written through it would be stored under the wrong type. The model should tag everything it creates with the attribute type it was set up for.

Right now every place in TableModelOverstrike that builds a MedHistAttr passes the literal 7 as the type. That covers MedHistTools.newAttribute when a new unsaved OverstrickableAttribute is created, and the three MedHistTools.newRefAttribute calls: the one in the value-setting path that stores osString, the one with trailing argument 16 that stores no string, and the one with trailing argument 1 that stores the comment. The model already has an m_AttrType field, probably set from its constructor. Using that field in all four spots keeps one source of truth. Another named constant would still pin the model to a single type, so I won't add one.

I'll leave the other numeric arguments (16 and 1) alone. They look like sub-kinds of reference record, not attribute types. I'm not sure of that, though, and it needs a look. I also need to check that m_AttrType is always set before these methods can run. If it defaults to 0, records would silently be written with type 0. Every existing caller of the constructor should be checked to make sure those used for the original case still pass 7. A test should build the model with a type other than 7 and assert that new items, edited-value references, comment references and the argument-16 references all carry that type. It should also confirm that a model built with 7 behaves exactly as before.